The popup/window composable in ViewSupport still calls a set of vaguely named helpers for four things: reading the host view local, obtaining its scope object, registering the ControllerUpdate side effect, and attaching the placement callback to the modifier. Related code is moving to clearer, purpose-named APIs for locals, effects and modifiers. ViewSupport should use those same APIs, so that it builds against them and a reader can tell what each call does. What the popup shows, and how it places and updates itself, must not change.

Right now the composable reads the host View through PlatformLocals.LocalView and gets a CoroutineScopeHolder from LazyFactory.rememberCoroutineScope(composer). It hands the remembered ControllerUpdate to EffectUtils.rememberLaunch and builds its modifier with ObjectsUtil.combine(ModifierCompanion.INSTANCE, popupCallback). These names say little about what they do. Nearby code is already moving to purpose-named pieces, such as EmptyModifier and LineKeys in other files, so this file should follow. The View local should come from AndroidCompositionLocals. The ControllerUpdate should go through Effects.sideEffect, because it is a side effect that runs after each composition. The placement callback should be attached with OnPlacedModifier.onPlaced, because that is what the callback is for.

The scope step is the one real change in kind. I plan to replace the remembered scope holder with composer.buildContext(), which gives a CompositionParent. The local is still called rememberCoroutineScope, and I need to check every later use of it, probably where the popup window or its content is built. Each use has to accept a CompositionParent in place of a CoroutineScopeHolder, or it needs adjusting. The remember and update logic around ControllerUpdate stays as it is. The dirty check, where (dirty & 0xe) == 4 means windowState changed, also stays.

A test should pin down behaviour. The popup should still be placed with the callback's coordinates. The controller update should run after composition whenever flags, locals or layout direction change. Nothing extra should recompose when the popup is shown and then dismissed.